FlowCollectCoroutine does not compile against the generic coroutine and function types it extends. Its completion parameter, its supertypes and its l() override use raw types where type arguments and nullability are required. The class should build cleanly and keep behaving exactly as it does now.

FlowCollectCoroutine extends fc.i(2, completion) and implements nc.p_2. It declares completion as a bare, non-null dc.c_2. Its l() override takes and returns raw dc.c_2. In Kotlin these types carry type parameters, so raw references don't compile, and the override signature has to match the base declaration. The sibling coroutines being adjusted the same way, StateSyncCoroutine and TaskCoroutine, settle on nullable dc.c_2<Any?>? as the completion type, dc.c_2<Any?> as l()'s return type, and nc.p_2<Any?, Any?, Any?> as the interface. I'll follow that convention here rather than inventing narrower type arguments. The body casts through Any? anyway, and a narrower choice could diverge from the base signatures.

The g() cast of p2 becomes dc.c_2<Any?>. That is an unchecked cast, but it behaves the same at runtime. Nothing else changes: l() still rebuilds the coroutine with the same fields and stores the value in state. A test should confirm the class compiles and that g() still produces a fresh instance that runs n(). Other classes with the same raw-type pattern probably need the same treatment.